Challenge and fixture data is stored in the session's user-profile fields, such as last login, pincode, email, profile image, device id, FCM token and version. This is confusing and overwrites real user data. The fixture id and team details should be kept in fields named for what they are.

In the accept branch of ChallengeActionClickListener, the code calls setLastLogin with the value of getLastLogin. That does nothing to the session. But the field it touches is the one the accept listener fills with the fixture id from tag index 1 and the cancel listener fills from tag index 3. Those listeners are moving the fixture id and team names, ids and pictures into dedicated setters. So this line has to follow and use setFixtureId with getFixtureId. Otherwise it would point at a field that no longer holds the fixture. It stays a self-assignment, so behaviour here does not change. I keep it rather than drop it so the change stays a pure rename, matching the same line in the other accept listeners.

Any code that still reads getLastLogin, getPincode, getEmail and similar expecting fixture or team values probably needs the same move. The team-selection screen in particular still needs a look. A test should check that after accept the session's fixture id equals tag index 1, the real last-login value is left untouched, and the intent extras are unchanged.